The method that builds a video thumbnail from a content URI uses local names that say the wrong thing. The value parsed from the URI's last path segment is a video row id but is called a path. The column read from the thumbnail row is a file path but is called `string`. The media object and the raw segment also have generic names. Anyone reading or changing this code has to work out what each value really is. The names should describe what each value holds, and the method's behavior should stay exactly the same.

The method takes the last path segment of the URI, parses it with `Long.parseLong` and passes the result to `MediaStore.Video.Thumbnails.getThumbnail` as the video id. It builds a `VirtualVideo` with one scene around a `MediaObject` for `absolutePath`. If the snapshot succeeds, it queries the thumbnails table for a row whose `VIDEO_ID` matches the segment, then writes the bitmap to that row's `DATA` path at quality 100. The logic is straightforward, but the names work against it. `thumbpath` is a long id, not a path. `substring` says how the value was made, not what it is. `string` is the thumbnail file path. `obj` says nothing.

I am renaming only these locals. The segment becomes `idSegment`, because it is the id in text form and is still needed as a string for the selection arguments. The parsed long becomes `videoId`, which matches how `getThumbnail` uses it. The `DATA` value becomes `thumbPath`. The media object becomes `mediaObject`. I considered parsing once and passing `String.valueOf(videoId)` to the query instead of keeping two variables. That would change the text sent to the query whenever the segment is not in canonical form, such as with leading zeros. Keeping both values under clear names leaves the behavior exactly as it is.

Every reference has to move with its name: the `parseLong` argument, the `getThumbnail` call, the `MediaObject` assignment, `scene.addMedia`, the selection-args array and the `saveBitmapToFile` call. All of these are locals inside one method, so nothing outside it should depend on them. The existing comments already describe the values in terms of the row id and the `DATA` path, so they fit the new names and stay as they are. I am not changing any control flow, exception handling or recycling in this step.

A test should check that behavior is unchanged. With a URI ending in a numeric id, `getThumbnail` should receive that id as a long. The thumbnails query should get the same segment text as its single selection argument. When a row exists, the save should go to the path from that row's `DATA` column at quality 100.